When someone picks several departments (alone or together with individual people) in the member or department picker and presses OK, the submitted list can come back incomplete. Every picked person and every member of every picked department should be submitted together.

Right now, on each department's member answer, the handler resets selectUserList to memberAdapter.getSelectUsers() (mAdapter.getSelectUsers() in MemberSelectActivity). It then adds that department's users and submits only when the last of depCount answers arrives. Because of the reset, each answer throws away what earlier answers added, so only the final department's members plus the adapter's current picks survive. The adapter's selection may also have changed since OK was pressed, for example after a search filter, so it is probably not a stable base to build on.

The fix is to stop re-reading the adapter in the callback in both activities and keep building on selectUserList, which should hold the selection taken at OK. I still need to check that the OK handler really sets it before it sends the requests. The existing null check stays as a fallback. A test should open the picker in a caller's mode, pick people (including one found by search) and more than one department, press OK, and check that the submitted list holds all of them.